When the device has no app that can open a market:// link (for example, no Play Store installed), the "rate game" and "show app page" actions throw and crash the game. Both should do nothing in that case so the game keeps running.

Right now `ShowAppPage` calls `mActivity.startActivity` with an `ACTION_VIEW` intent for a market://details URI and handles no failure. If nothing resolves that intent, Android throws `ActivityNotFoundException`, which comes back through the JNI call and takes down the game. `RateGame` probably goes through `ShowAppPage` with the game's own package, but I still need to confirm that.

I could check `resolveActivity` before starting, but on newer Android versions package-visibility rules can make that lookup miss handlers unless queries are declared. Catching `ActivityNotFoundException` around the `startActivity` call is simpler and handles that case directly. I am not adding a web-URL fallback; failing silently is enough.

The test should turn on Robolectric's `checkActivities(true)` so unresolved intents throw. It should then call `RateGame` and assert that nothing crashes and that `getNextStartedActivity` is null.